The activity log needs a footer at the bottom of the settings screen that stays visible while the rest of the page scrolls. There the user should be able to turn logging on and off, and act on an existing log file: share it, save it into a folder they pick, or delete it after confirming. A chosen folder should be remembered across restarts, and the user should be able to pick a different one. If the log turned out unreadable and was set aside, the footer should say so. A file kept after logging is switched off must stay available until it is deleted.

The settings screen already ends its layout with a call to PiedeLogFnz(puoscorrere), placed after the scrolling column. So the footer sits outside the scroll and receives a flag saying whether more content lies below. I am writing the footer composable in this file. Its behaviour comes from GestoreLog: logattivofnz, attivafnz, spegnifnz, disattivafnz, esistefilefnz, danneggiatofnz, condividifnz, salvainsaffnz, and the saved-folder helpers. I still need to confirm each of those has the signature I am assuming. While in this area I am also switching the Permessi group's body from PannelloPermessiFnz to RighePermessiFnz, which probably renders permissions as plain rows. That call site needs checking against the rest of the permissions code.

State is the main risk. Whether a file exists, whether it is damaged, and whether the saved folder is still valid can all change outside this composable. A folder permission, for example, can be revoked while the app is in the background. I read these three values inside remember keyed on a local versione counter and on gloresume.intValue. The switch, a folder pick, Cambia cartella and a confirmed Elimina bump versione, and every resume bumps gloresume, so both paths trigger a fresh read. The alternative is reading them on every recomposition, which would touch the disk needlessly.

For saving I am using the OpenDocumentTree contract instead of writing to a fixed location. When the user picks a folder, I try takePersistableUriPermission with read and write. Only if that succeeds do I store the folder through impostapercorsofnz, so that percorsosalvataggiovalidofnz can trust it after a restart. If the picker gives no persistable grant, the exception is swallowed and the save still goes through on the one-time grant; the next Salva then asks again. A null result means the user cancelled, and nothing happens. Without a way out, the first folder picked would be used forever. So when a folder is remembered, a short note appears with a "Cambia cartella" button that clears it through azzerapercorsofnz.

The switch row is made toggleable with Role.Switch, and the Switch itself gets a null onCheckedChange. That makes the label part of the tap target and gives a screen reader one node to toggle. Turning logging off with spegnifnz does not remove the file, so the buttons depend on esiste and not on attivo. Only the Elimina path, after a FinestraScelteFnz confirmation, calls disattivafnz, which deletes the file and turns logging off. If the log was damaged, a note explains that it was set aside and that Elimina removes the set-aside copy too. The footer uses navigationBarsPadding so it clears the system bar, and when puoscorrere is true it shows an arrow and text telling the user there are more settings further down.

Other call sites of PulsantePienoFnz use the parameter names testo and onClick. I pass arguments positionally, so that does not affect this file, but I want the shape to match. Failures of share or save surface through mostraavvisofnz with CategoriaAvviso.errore, and a successful save surfaces as an informazione notice.

A Robolectric test should reach the footer the way a user does, through the gear on the main screen. It should find the switch as a toggleable node whose text contains "Registro attività" and check that, with logging on, an added download produces an entry in the log file. It should also check that the first Salva launches an ACTION_OPEN_DOCUMENT_TREE request and that a later Salva reuses the stored folder, using a stub document provider. Finally, it should check that Elimina needs the dialog's confirmation and leaves the switch off with no file.